When two favorites are added within the same second, the favorite control gives both the same id, because the id is just the current epoch seconds. Favorites added in quick succession need distinct ids so they don't collide or get confused with each other.

Today the add path in FavoriteControl sets stPoiInfo.mId to System.currentTimeMillis()/1000 cast to int, puts it into the Bundle under KEY_ID, and so on. The comment already admits the flaw: two adds in the same second get the same id. The id is also written to the caller's object even if the add later fails, and I'm leaving that behaviour alone. It probably matters mostly for batch adds or imports.

I want to keep ids roughly time-based, since other code may rely on that, so I'll keep a static last-issued id and a synchronized static helper. The helper takes the current seconds and, if that is not greater than the last id, uses last + 1. A random or UUID id would break the int field. Making it static covers the singleton and any concurrent callers. One limit remains: uniqueness holds only within a process. Ids persisted before a restart could still collide if many adds pushed the counter ahead of the clock. I'll update the comment to say this. A test should add two favorites back to back and check the ids differ and increase.